The schedule-to-time-definition code carries trailing comments that only repeat the constant beside them. Examples are "// daily" after Schedule.PERIOD_TYPES.DAILY, "// yearly" after YEARLY, and "//indicates last" after ComplexTimeDef.LAST_DAY_OCCURRENCE_IN_MONTH. They add noise and drift from the real explanatory comments next to them. I want these redundant echoes gone wherever a named constant already says the same thing, and I want the meaningful block comments that explain behaviour kept. Behaviour must not change at all. This is a readability cleanup across the schedule-handling code.

The factory dispatches on Schedule.PERIOD_TYPES in a switch that has ONCE, DAILY, WEEKLY, MONTHLY and YEARLY cases. The DAILY through YEARLY case labels carry a trailing lowercase comment naming the period again. The same thing happens in the if/else chain that picks a ReoccurrenceType, where DAILY, MONTHLY and YEARLY get "// daily", "// monthly" and "// yearly". It happens again in the later yearly check that decides whether a month goes into ComplexTimeDef. In the chronology switch, the LAST case assigns ComplexTimeDef.LAST_DAY_OCCURRENCE_IN_MONTH with "//indicates last" after it, which the constant's name already says.

These comments are probably left over from a time when the values were bare integers. Now they are pure duplication. The real documentation lives in the block comments inside each case. Those explain why daily rejects the weekday option, why weekly downtimes use real instants while TimeIntervals use time-of-day offsets, how monthly splits into nth-weekday and fixed-day rules, and why yearly TimeIntervals count whole days. Those comments carry information and stay exactly as they are.

I could rewrite the trailing comments into something more descriptive. That would only restate what the block comments already cover, so I delete them instead. I also don't want to touch the constants, the switch structure or the branching. Any reordering or merging of the if/else chain with the switch would turn a comment cleanup into a behavioural risk. The edits are confined to comment text. Every condition, case label, assignment and break stays byte-identical apart from the dropped trailer.

The same pattern appears elsewhere. EventScheduleCmdbHandler.getPeriodType maps TimeUnits DAY_OF_WEEK, DAY_OF_MONTH and ONCE to WEEKLY, MONTHLY and ONCE, and its cases carry "// weekly", "// monthly" and "// once" lines. I remove those as well. Its header comment is reworded so it is clear that the time unit ONCE maps to the period type ONCE, since the two share a name but belong to different constant sets. Other schedule-handling files probably have similar echoes and still need a look so the cleanup is consistent. I'll keep the rule the same everywhere: delete only comments that name the adjacent constant, and keep anything that explains a decision.

Since nothing executable changes, no new test is needed. The existing tests around TimeDefFactory should still pass unchanged. They cover daily rejecting weekdays, weekly downtime versus TimeInterval, monthly nth-weekday and fixed-day, yearly month handling, and the LAST chronology mapping to LAST_DAY_OCCURRENCE_IN_MONTH. If coverage is thin, one useful guard would pin each period type to its ReoccurrenceType, plus the month value passed to ComplexTimeDef for yearly versus monthly. That would confirm the edit didn't accidentally swallow a line. A compile and a look over the whitespace around the edited case labels is the main check.